The generated parsers and lexers in the formula module use type names that do not match the ANTLR 4.5.2 runtime they check against at startup: DecisionDfa, ParserAtnSimulator, ATNData, NoViableAltError and PredicateFailure. ListingParser and its siblings should build against the real runtime so the grammar code compiles and runs without a private compatibility layer.

ListingParser declares its per-decision cache as a DecisionDfa array. It fills it in a static block, one entry per decision state of _ATN, and hands it to a ParserAtnSimulator in the constructor along with sharedContextCache. Its static block already calls RuntimeMetaData.checkVersion("4.5.2", "4.5.2"), so the class expects the stock ANTLR runtime. That runtime names these types DFA and ParserATNSimulator. The mismatched names are probably why the code fails to build against it. The fix is to use the runtime's own names. I considered keeping thin aliases such as a DecisionDfa subclass, but that would leave a layer to maintain for no gain. The constructor arguments and the loop over getNumberOfDecisions stay as they are, so behaviour should not change. Only the resolved types change.

The same renaming has to run through the sibling classes. WordPatternParser, MeasureParser, CoordParser and DigitLetterLexer need ATNDeserializer().deserialize in place of ATNData. CoordParser even calls a method named a on ATNData. They also need NoViableAltException, FailedPredicateException and LexerATNSimulator. The imports in each file still need a look. A test should parse sample inputs with each class. It should also check that a rejected input raises the runtime's NoViableAltException, or FailedPredicateException where a precedence predicate fails.